The face service clients get their HTTP transport from a general media utility class. This file's session provider does the same for the pool it shares with every client it creates. The wanted outcome is that networking lives in the HTTP package under a name that says what it does. The split matters because mixing networking into a media helper makes the code hard to follow and hard to keep up.

Right now FaceSessionProvider builds its shared pool as a new AppUtils(23) and stores it in a final field typed AppUtils. The comment says it is created once and shared by every client from this provider. The pool probably ends up as the transport that ServiceClient and FaceServiceClient take in their constructors. Those constructors and ServiceClient's request path, which calls sendHttpRequest statically, are moving to the new transport type in the HTTP package. So this provider has to follow, or the types will not match when createSession hands the pool on.

The change here is mechanical. I swap the import, the field type and the constructor call, and keep the kind value 23 so behaviour stays the same. I also keep the field name pool, to avoid touching callers. Other places that build the transport need a look too, such as the liveness upload path and the plugin test. A test should check that a session from this provider still sends requests and that a result map with no statusCode is still handled as error code 5.